The apply-leave screen's class-list response listener does not build against the real Volley and Gson libraries: its callback and JSON-parsing call use method names those libraries do not declare. It should compile and fill the class spinner from a successful reply.

Right now ApplyLeaveDetailsResponseListener implements Listener<JSONObject> but marks a method named a(JSONObject) with @Override. Volley's listener declares onResponse, so that annotation fails to compile. Without the annotation, the class would still fail to compile, because it implements Listener<JSONObject> without providing onResponse. The success branch also calls a(...) on a Gson instance to build GetClassRoomsModel, while the method Gson provides for this is fromJson. I am renaming both to the real library names rather than wrapping Gson or adding a bridge method, because the intent is plain and a wrapper would only hide the mismatch.

The related listeners have the same mismatches. They also call c() and b() where notifyDataSetChanged and isRefreshing exist, and one uses an unclear activity22 field. They probably need the same fix together, and further files likely need a look.

The status check and the logging stay as they are. A test should feed a status 0 reply and check that classRooms holds the parsed class types and names. A reply with any other status should still hide the form and show the message.